The POI history mapper, which turns loaded history into list rows, should build against the standard Kotlin collection helper like the other list builders in the app. Today it relies on a project-local sizing utility and doesn't resolve `Intrinsics`, so it probably doesn't compile cleanly.

Right now `HistoryItemsMapper.invoke` casts its argument to a `List` and null-checks it with `Intrinsics.checkNotNullParameter`. It pre-sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)` from `support.collections`. Then it wraps each `HistoryPoi` as a `PoiHistoryItem` inside a `FlaggedValue` whose flag is `false`. The same move away from a local `CollectionUtils` toward `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is happening in other list builders, such as the fare, route and pass-section code. I'll do the same here rather than keep a one-off helper. The file references `Intrinsics` but probably lacks the import, so I'll add `kotlin.jvm.internal.Intrinsics` along with `CollectionsKt`.

The capacity is only a hint, with 10 as the fallback when the input isn't a `Collection`, so the rows don't change. A test should check that rows come out in the same order as the history and each carries a `false` flag, and that an empty list gives no rows. I still need to look for any remaining users of `support.collections.CollectionUtils`.